The audio player screen builds its track-info dialog and its yes/no confirmation dialog through calls with one-letter names such as `c.a`, `.a()` and `.b(...)`. The refresh indicator is driven the same way, through `g.a` and `g.b`. No one can tell from reading these what title, buttons or action each one produces. The dialogs should show a "track info" title and proper OK and Cancel buttons, and the refresh action should expand and collapse visibly. The code should say this plainly so it can be maintained and checked. The sibling audio screens share these helpers and should behave the same way.

The dialog code in this activity chains calls with unclear names. In the `DIALOG_TRACK_INFO` case of the dialog factory, it calls `.a()` with no arguments and then `.a(trackInfoView)`. It then calls `.a(listener)` twice, once with an `OnClickListener` and once with an `OnCancelListener`, and ends with `.b()`. `showConfirmDialog` passes the same click listener to `.a` and then `.b`, with no label text anywhere. `showRefreshAction` and `hideRefreshAction` call `g.b` and `g.a` on `refreshMenuItem`. I can't confirm which title, which button or which expand/collapse each one maps to. Because no string resource is passed for the title or the buttons, the dialogs probably render without a clear title or button labels.

I'll write these against the public support-library API, so each step is explicit. The track-info dialog uses `AlertDialog.Builder` with `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and `setPositiveButton(android.R.string.ok, …)`. It also uses `setOnCancelListener`, then `create()`. The confirm dialog uses `setMessage`, then `setPositiveButton` with ok and `setNegativeButton` with cancel, both given the same listener. Callers already switch on `which`, so one listener for both buttons stays correct. The refresh helpers become `MenuItemCompat.expandActionView` and `collapseActionView`. I'm using the framework's `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings, so the labels come out localized for free.

Both the OK button and a cancel (back press or outside tap) must still reset `showingTrackInfo`. That flag is saved across recreation and controls whether the dialog is shown again, so I'm keeping both listeners. The `refreshPending` logic is unchanged: it is false when the item exists and true otherwise, and the hide path always clears it. Audio71289, Audio71276, Audio71253 and Audio71310 carry the same helpers and need the same rewrite. Other audio screens probably do too and still need a look. A test should check the title, the OK and Cancel labels, and button routing (BUTTON_POSITIVE and BUTTON_NEGATIVE both reaching the shared listener). It should also check that cancelling clears `showingTrackInfo`, and that the action view expands and collapses only when `refreshMenuItem` is non-null.